The shared base for our paged list screens is called ListCommon2Activity. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Give it a name that describes its role as a paged list with pull-to-refresh and load-more, and update every screen and comment that refers to it.

MyQueryReplyActivity, the "replies to me / my follow-up posts" list, extends ListCommon2Activity from the modules package. That abstract base extends CommonActivity and implements SuperSwipeRefreshLayout's OnPullRefreshListener and OnPushLoadMoreListener, so it carries the shared refresh and load-more logic. The name hides all of that. I'm renaming the class to PagedListActivity rather than adding a new base next to the old one, because keeping both would leave two names for the same logic. No behaviour changes here. This screen only needs its import and its extends clause updated.

The rename has to be complete or the build breaks. That includes the class file and its _ViewBinding, every subclass such as PlatePostThemeActivity, ReportRecordActivity, MyFollowActivity and UserforbiddenActivity, and the comments in GroupUtils.needRefresh and the fragment-like helper. One TranspantPostActivity imports the class from im.help, so that package's copy needs checking too. The test is that the project compiles and the list screens still refresh and page as they did.